The KVK list screen's activity is getting clearer names for its localized message array and its "no KVKs" empty-state text view. The KVK list response handler still uses the old names, so it no longer matches the activity. It should keep behaving exactly as before.

Right now the handler's onError shows a long Toast with activity.messages[3]. On success, once the list is built, it checks subscribersList: if it is empty, it makes activity.noDataView visible and leaves the recycler view alone. Otherwise it hides that view and builds a fresh KvkListAdapter over activity.kvkList with a new LinearLayoutManager. The activity now exposes the string array as localizedTitles and the empty-state view as noKvkText. The other handlers and listeners are being moved to their own activities' new names in the same pass. So this file only has to point at the new fields. Keeping the old names as aliases would just leave two names for the same field.

The main risk is the index. Position 3 in localizedTitles probably must hold the same error string that messages[3] held, and I still need to check how the activity fills that array. Nothing else should change: the adapter, the layout manager and the empty-versus-non-empty branch stay as they are. A test should cover three cases. An error shows the expected toast text. An empty array makes the empty-state view visible and leaves the adapter alone. A non-empty array hides the empty-state view and sets a new adapter.